The shake listener only registers itself with the sensor manager when a default accelerometer is reported. Where none is reported, for example in an emulated or test environment, it is never registered, so shake events fed in later never reach it. It should always register.

Right now the constructor asks the SensorManager for the default TYPE_ACCELEROMETER sensor. It calls registerListener at SENSOR_DELAY_GAME only when that sensor is not null. Where no accelerometer is reported, the listener is silently never handed to the manager. Anything that inspects the manager's registered listeners, or delivers accelerometer events to them, probably never sees this object, and that makes the shake path hard to exercise.

I'll drop the local variable and the guard and pass getDefaultSensor's result straight to registerListener. I believe the framework already handles a null sensor by refusing the registration rather than throwing, but I still need to confirm that on the API levels the app targets. The threshold assignment and the rest of the class stay as they are. A test should construct the listener and check that the sensor manager now holds it as a registered listener. It should also check that construction still does not throw when no accelerometer is available.